Some local variable names in the group and request screens read badly. In GroupFragment, the index of the saved category in the spinner is held in a variable whose name looks like a getter method. In RequestFragment, the roles array is held in a misspelled, vague name. The names should say what the values are, so the spinner code is easier to read. Behaviour must not change.

In GroupFragment's onViewCreated, an Integer named getPosition starts at -1. It is set to the first index in preferenceCategoryList whose entry equals sel_preferenceId. If it is not -1, it is logged against preference_list and passed to catg_sel_spinner.setSelection. The name suggests a method call, not the position of the chosen category. I'll rename it to selectedPosition in all its uses: the declaration, the loop assignment, the -1 check, the log line and the setSelection call. The logic stays the same. That includes the redundant size()>=0 check and the assumption, noted in the comment, that the two lists share ordering. I'm only renaming here, not fixing those.

RequestFragment's onItemSelected has the same problem. The roles string array is held in arry, so I'll rename it to roles where it is declared and where it is indexed by position. The unchecked indexing that the comment warns about also stays as it is. Both variables are locals, so nothing outside these methods needs to change. No new test is needed beyond confirming that the screens still build and behave the same.